The posts test covers writing a post with text and a picked image, and checks that both show up on the timeline. It never exercises attaching a location. I want the test to cover picking a place from the write screen and then confirm that the chosen place name appears on the published post's row. That way a break anywhere in location tagging gets caught.

The current post test opens the write screen, attaches one picture through PictureSelectorActivity and waits for the image list to hold it. It then sends "first post" and checks the first timeline row for the content text, the single-image view and the uploaded image URL. Location is untouched, even though the write screen probably has a location entry (layout_location) and the row probably has a place label (post_location_text). I'll extend the same flow instead of writing a separate test, because the location has to travel through the same send, server and timeline round trip. A standalone test would mostly repeat that setup.

After the image is attached, I click layout_location. The next started-for-result intent should target AMapLocationActivity, which tells me the right picker opens. I then feed back RESULT_OK with lat 22.3, lng 114.2 and poi "Harbour". I still need to check that these extra names match what the write screen actually reads. On the timeline I assert that post_location_text reads "Harbour". The coordinates aren't checked on the row. The assertion on the poi text is what proves the location was stored by the server and rendered back. The new import for AMapLocationActivity is the only other addition.